Failures that carry no throwable need to turn into a user notification in the app-command stream without the code breaking. A missing cause should show an empty message rather than fail to build or crash, so every failure can still be reported.

Right now mapToNotifyAppCommandS maps each failure to a Notify. It builds the message from failure.throwable.message.orEmpty() and passes failure.throwable as the cause. That call assumes a throwable is always there. If Failure.throwable is or becomes nullable, which is probably the case, the direct member access no longer compiles. The orEmpty already covers a null message, but not a null throwable.

The least disruptive fix is a safe call on throwable, so that a null cause gives an empty message. I still forward the throwable itself unchanged, which means Notify's cause parameter must accept null; that still needs a look. I also bring in Units from appmodel alongside the same import in the executor file, and I should confirm it is actually used there. A test should map a failure with no throwable and check for an empty message and a null cause. It should also check that a normal throwable's message passes through.